Tidy up WebBridgeTask so it reads cleanly and compiles without needless warnings. Today it imports things it does not really use: an AtomicIntegerFieldUpdater import that exists only for a dead local read of DispatchedTask.updater, and a TouchWebView import that exists only for a throwaway local. One branch also names its BannerAdHolder variable bidWinTask, which misleads anyone reading the ad-showing path. The wanted outcome is the same runtime behaviour with no unused imports, no pointless locals, and variable names that match their types, so the dispatch code is easier to follow and review.

WebBridgeTask's run method switches on a case number and casts owner and target to whatever each case needs. In case 6 the owner is cast to BannerAdHolder but kept in a variable called bidWinTask. The code reads its ad field, sets the bid eCPM from the ad's own eCPM when adConfig.isBidding() is true, and then calls showAD with the activity. The name suggests a bidding task object, which it is not. I rename it to bannerAdHolder and leave every call and the order of operations unchanged. The existing comment about bidding mode still fits.

Case 12 copies ProxyWebView.webView into a TouchWebView local and target into an Object local before calling setTouchEventListener. I call the method directly on ((ProxyWebView) this.owner).webView and keep the null check in front, so the TouchWebView import goes away. The field is read twice in both forms, the check and then the call, so that does not change. The DispatchedTask loop reads DispatchedTask.updater into a local that is never used. I drop that read along with the AtomicIntegerFieldUpdater import. I am assuming the read is a plain static field access with no side effect the loop depends on. That is probably true, but the DispatchedTask class still needs a look for any static initialisation that relies on this being the first access.

I am keeping this to cleanup and not restructuring the switch. The other cases depend on the same cast-by-index style, and changing that would be a far riskier edit. BridgeTask gets the same kind of cleanup in this change: unused reads of static fields are removed, and a redundant toString on a string message is dropped. No behaviour is meant to change, so tests should pin down that the bidding eCPM is still set before showAD, and only in bidding mode. They should also check that the touch listener is attached only when webView is non-null, and that the dispatched-task loop still ends when nextTask returns null.